The onboarding header adapter imports androidx.viewbinding.ViewBindings under the alias ViewFinder. The same alias is repeated across several adapters and dialogs, and it hides which library class is being called. Calls should use the real class name so the code is easier to read and search.

Right now OnboardingScreenHeaderAdapter imports androidx.viewbinding.ViewBindings as ViewFinder. It calls ViewFinder.findChildViewById for sportIcon and then teamCount, and moves missingId forward before each lookup so the error names the first child that is absent. The alias adds nothing. It makes a reader wonder whether ViewFinder is a project helper. Searching for ViewBindings usages also misses these calls. The fix is to drop the alias and call ViewBindings.findChildViewById directly. A new wrapper or a different helper would only add another layer of indirection.

Behaviour does not change. The lookups, the casts to ImageView? and TextView?, the missingId ordering and the ImageTextBinding built on the LinearLayout root all stay as they are. The same rename has to happen in the sport adapter, the TV channels dialog, the menu promotion adapter, the language settings adapter, the lineup coaches adapter and probably others. I should check that ViewBindings doesn't clash with another import in each file. This is a rename only, so a successful compile and the existing inflation tests are enough. No new test is needed.